The check for "signed in on another device" in BaseFragment's isValidationFailure compares the error code against the bare string "9302". Other base classes do the same. The code should come from the shared platform error definitions, so its meaning is clear and a change to it applies in one place.

Today isValidationFailure in BaseFragment tests the ApiException code against a hard-coded "9302". On a match it dismisses the dialog and clears user data through DebugHelper.removeUserDataAndCacheWhenLogout. The comment then says it closes every activity and opens login. The same literal appears in BaseActivity, BaseFragmentActivity and BaseLazyFragment. CommonPresenter builds its offline errors with a bare "1002". The platform library already has an ERROR class with named codes. TOKEN_INVALID is the right name for this case, so I import ERROR and compare against ERROR.TOKEN_INVALID. I keep the comparison as constant.equals(code) so a null code still returns false.

This only holds if ERROR.TOKEN_INVALID is a String equal to "9302". I still need to check that in the platform class, because a different type or value would silently stop the logout. The other base classes and the CommonPresenter network-error literals should change at the same time. A test should confirm that a "9302" exception still returns true and triggers logout, and that other codes return false.